The ad helper code uses single-letter or unclear parameter and local names: banner error callbacks take `i` and `s`, and the banner rotation interval is called `sf`. Readers have to guess what each value means, and the Javadoc has to explain "sf" in prose. I want these renamed to descriptive names across the banner helper and its callers. Behaviour must not change: same timing, same logging, same public method names. The goal is code that is easier to maintain.

HelperBanner passes two anonymous OnBannerAdListener implementations to SDKWrapper.showBannerAd. Their onError(int i, String s) logs only the string. showLunBanner(long sf) treats sf as seconds. When sf is greater than zero and no timer exists yet, it creates a Timer and schedules TimerTaskBanner after 1000 ms, then every sf * 1000 ms. The names carry no meaning. The interface in SDKWrapper also declares onError(int i, String str), and Manage feeds showLunBanner from a local called tt. I'm renaming the listener parameters to code and message so they match the interface, which is also getting code and message. The interval becomes intervalSeconds, the same name Manage will use for the value it passes in, so the unit is visible at both ends.

Parameter names in Java don't affect overriding or callers, so this stays source-compatible. The @Override methods still match. I'm keeping the log strings exactly as they are, including the "sf inter:" text, because someone may grep logs for it. The comparison `> 0`, the timer == null guard and the millisecond multiplication all stay the same. I'm updating the Javadoc to name the new parameter while keeping its example of 30 giving ticks at 1 s, 31 s and 61 s. No test needs new expectations, though a check that the scheduled period still equals intervalSeconds * 1000 would pin this down.